The Drive backup upload coroutine can't reach what it needs on the Google Drive auth view model. The auth-recovery hook `restorePrefs` and the polling scheduler are private, so the upload path can't invoke them. Expose them so the upload flow builds and behaves as intended.

In `GoogleDriveAuthViewModel`, `restorePrefs` is a private `TripleFunction?` and `schedulePolling(timestamp: ry2)` is private. The upload coroutine, which holds the view model as `backupManager`, calls `restorePrefs.invoke(intent, callback)` during auth recovery. It can't do that through a private member, and the `TripleFunction` type doesn't read as a two-argument call from Kotlin. So I'm making `restorePrefs` public and typing it as a nullable Kotlin function from `(android.content.Intent?, ActionLambdas)` to `Unit`. That matches how the coroutine calls it.

I'm also dropping `private` from `schedulePolling` so other code can enqueue polling. Its try/catch still swallows and logs enqueue failures, so the availability check never fails because of them.

I'm leaving `restoreState`, `pollState` and `backupState` private. Widening all of them would expose more than needed. Any place that assigns `restorePrefs` with a `TripleFunction` needs a look, since the type changes. A test should check that an auth-recovery error with `restorePrefs` set calls it instead of `resultCallback`, and reports `NotLoggedInState` when it's null.